The tree-tabs combo box popup misbehaves once tabs are hidden or change while it is open. If a tab is hidden through the tab selector, the popup can open on the wrong page for the current value. A tab added while the popup is open gets a check box that does not hide or show it. Several tabs inserted together end up in reverse order. An action button on the selector page can be handed a real tab's tree instead of none. Searching across tabs never matches a tab's root, even when the root is visible. All of these should behave correctly.

When the popup opens with a current value, the loop over `entries` finds the tab whose tree holds the value and sets `initialIndex` from `entries.indexOf(entry)`. That is an index into the full list of entries. The pane, though, only holds the pages of tabs that are not hidden, plus the selector page. When an earlier tab is hidden, the entry index is off by the number of hidden tabs before it. If the value's own tab is hidden, there is no page for it at all. I want the index to come from `pane.pages.indexOf(entry.page)`. I also want to accept a match only when `pane.pages` contains that page, so a value behind a hidden tab does not pick a page that is not there.

Both tab-change listeners deal with INJECT and REPLACE events the same way. For every new tab they call `injectAt(e.index(), ...)`. When one event carries more than one tab, each is put at the same position, so the group comes out reversed. The selector-page listener does this to the entries and to the check boxes in the VBox. The fix is to read `e.index()` once and step a local index forward after each tab. In the selector case I have to step it once per tab, not once per list, so the entry and its check box stay at the same position.

The check-box wiring is the larger gap. `bindCheckBoxes` walks the field `tabs`. It is run once, when the selector page or the selector button menu is built. A tab injected later gets an entry and a check box placed in the VBox, but nothing links that check box to `pane.pages`, so clicking it does nothing. I'll let `bindCheckBoxes` take the tabs to bind as a parameter. The two existing callers pass `tabs`, and the inject path passes `e.newElements()` with a no-op consumer, because those check boxes are already in the VBox. I considered rebinding every tab on each change, but that would add duplicate listeners to the check boxes that are already bound.

The popup action supplier maps `tabPane.selectedIndex` through `visibleTabIndex()`. It only guards against an empty mapping and a negative index. The selector page sits after the visible tree pages, so its index is probably equal to `mapping.size()`. There the lookup either fails or gives a tree that does not belong to that page. I'll return null when the selected index is `>= mapping.size()`, so an action on the selector page gets no tree.

In the forward search across later tabs, the candidates come from `root().descendants()`, which leaves out the root. There is already a filter that drops the root when `rootVisible` is false, and with `descendants()` that filter never has anything to remove. Switching to `followedByDescendants()` lets a visible root match the search, and the existing filter still drops a hidden root. I should check whether other search paths in the class make the same choice, so searching stays consistent.

The tests should cover each behaviour. One adds a tab while the popup is open and checks that the tab titles come out as Fruit, Veg, Nuts and the selector page. Then it clicks the new check box twice: the first click should remove Nuts and the second should bring it back. Another attaches an action, fires it on a tree page and again on the selector page, and expects that page's tree followed by null. A third opens the popup with "Kale" selected and expects page 1. It then hides the first tab through the selector and checks that the Veg view, now at page 0, still responds when Kale is clicked.